On the order detail screen, tapping a food action (such as returning food) on an already-settled order leaves the loading indicator spinning and the pending action stuck. Separately, the table list can crash if tables arrive before an order has loaded. Both should fail gracefully.

When the order detail loads, the code checks whether pendingAction holds a "Food" action. If the trade status is 3 (settled), it only shows the "订单已结算" toast. The loading indicator that onClick started stays visible, and pendingAction keeps its value. The spinner never goes away, and the stale action could fire again on a later reload. The fix is to call hideLoading() and clear pendingAction in that branch, next to the toast, so the settled case ends cleanly without opening a screen. I still need to check whether the non-settled branches already clear pendingAction and hide the loading themselves. A test should confirm that after a settled-order response the loading is hidden and pendingAction is empty.

showTables assumes tableAdapter exists, but that adapter is only created in initChangeTablePopup, which probably runs only once an order has loaded. If loadTables returns first, tableAdapter.clearItems() throws a null pointer exception. I'll return early when tableAdapter is null and dropping that table data is acceptable, because the popup cannot be shown before an order loads anyway. I'll update the method's comment to match. A test should call showTables before any order loads and assert there is no crash.